The generated-style binding classes for our layouts, such as the flight leg header, calendar cell, bottom sheet header, flight edit-search screen and details toolbar, implement an interface and call a view-lookup helper whose names (a_2, g_2.u) say nothing about their purpose. Generic code that works with standard AndroidX view bindings cannot accept these classes, and anyone reading them has to trace obscure types to see what happens. I want these bindings to be ordinary AndroidX view bindings, with clear names and unchanged behaviour when binding succeeds or when a view is missing.

Today FlightLayoutLegHeaderBinding implements rc.a_2, and its bind logic finds each child through le0.g_2.u(rootView, id). It does this in a fixed order inside the missingId block: flightTicketView, ivExpandView, lBasicInfo, tvFromAirportCode, tvToAirportCode, tvToText. A null result breaks out of the block with id still pointing at the view that was missing. Nothing in the names tells a reader that a_2 plays the role of a view binding or that g_2.u is a child-by-id lookup. The same pair appears in the other binding classes, so this is a consistent substitution and not a one-off.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could rename or wrap a_2 and g_2 in place, but that would still leave the classes incompatible with library code that expects the real ViewBinding type. findChildViewById is generic over View, so the uncast assignments in this file, such as ConstraintLayout flightTicketView, still compile, and the explicit casts in the sibling classes remain harmless. I have to confirm that g_2.u has the same semantics, a direct-child-or-descendant lookup that returns null when the view is absent. I also have to check that a_2 asks for nothing beyond getRoot. The viewbinding artifact needs to be on the module's dependencies, and I still need to look at any callers typed against a_2.

The null checks, the break order and the handling of the included layout stay exactly as they are. lBasicInfo is still found as a raw View and passed to LayoutBasicInfoFlightBinding.bind, and the raw view is not kept. A test should bind a fully populated layout and assert that every field is non-null and that getRoot is the root LinearLayout. It should also check that the binding is a ViewBinding. Finally, it should remove one id and check that the resulting failure names the first missing view in order.